On the dashboard, a quiz match offers to start the quiz ten seconds before kick-off, and a match that has already started can be tapped to open its quiz. Both paths open the quiz screen without handing it any questions, and that screen assumes it always gets them, so the quiz never becomes playable from there. Players should be able to play a match's quiz from the start dialog or from the row. They should see the countdown and then the questions, submit their answers, and later find those answers in the completed match's quiz contest under My Contest.

QuizActivity's initialization reads the "questions" extra with a non-null assertion, and the opening code right after it reads quizQuestions[currentIndex].startTime. It also takes the total from the "totalQuestions" extra. That all works when QuizDetailActivity launches it, because that activity has already gathered the questions from the Firestore document quizQuestionsDfs/quizQuestionDoc{id} and parcels them along. The dashboard's start dialog and a started match's row probably pass only the match as "matchModel". With no questions extra, the assertion fails before anything shows.

The callers could fetch the questions first, or route through QuizDetailActivity. I would rather let QuizActivity load them itself when it is given a match. It reads the same document, adds each entry of "questions" to quizQuestions, and starts from there. Then every match-based entry point works the same way, and the QuizDetailActivity path keeps passing questions and "totalQuestions" as it does now. The extra becomes optional and defaults to an empty list. To avoid a second copy of the map-to-model parsing, I will give QuizQAModel a constructor taking the Firestore map, and QuizDetailActivity's inline construction will collapse onto it.

Because the Firestore read is asynchronous, the decision between the start timer and the first question can no longer sit inline in onCreate. I will move it, together with setting totalQuestion, into a startQuiz(total) method. The no-match path calls it at once with the extra's text. The match path calls it in the success listener with the loaded list's size as the total. The toolbar title and listener are set in onCreate whichever path runs. If the document does not exist, startQuiz is simply not called, so the screen shows no question and cannot fail on an empty list.

One detail matters for the flow: the first question appears once the current whole second reaches its start time's second, whether that is reached by the countdown or on arrival. startQuiz keeps the existing comparison of the start time in seconds against the current time divided by 1000. It runs the timer while the start's second is still ahead and otherwise shows the question.

The existing test submitted answers straight through the API and built LiveCompletedMatchDetailActivity by hand. I will rewrite it to drive the whole path a player takes. First I join the Practice league and set the start a minute ahead, then find match 202 in the dashboard's MatchAdapter. Robolectric only runs the row's CountDownTimer when told, so I tick it at 10_400 ms and wait for the start dialog. Before tapping action_check_rank I move the start to four seconds ahead. The test then checks the "Quiz start in … secs" countdown and "Question 1/2" with "Who scores first?". Once the start time passes, submitting with no option chosen must show "Select at least one option". After choosing options on both questions, a "Submitted" dialog appears.

Next, finishing the countdown and tapping the row must open the quiz again at question one. Finally I move the start 1_860_000 ms into the past and select My Contest. The test waits for the completed page to list one match, clicking textView6 to refresh until it does. Tapping that match must open LiveCompletedMatchDetailActivity with one quiz contest, which leads on to the player's answers. This needs the shows helper imported from AppTestSupport.